Lifecycle owners are typed with several separate home-grown `Owner` types across the app (data bindings, ad loaders, animators, adapters, web listeners). They don't line up with AndroidX components or with each other. Everything should accept the standard AndroidX lifecycle owner, so activities and fragments can be passed directly.

Right now `WalletHeaderBinding` overrides `oo00oOo` taking `lib.lifecycle.Owner`, calls super with it, and forwards it to `residueLayout`. The rest of the app is moving to `androidx.lifecycle.LifecycleOwner`. That includes the ad loaders' `createRequest`, `requestIntoView` and `showAd`, the animators, `toOwner`, and `BindLifecycleObserver`. So this override has to switch too. If it doesn't, it stops matching the base `WalletBinding` signature, assuming the base method moves in step, which I still need to check. I'd rather change the parameter type than add an adapter that wraps one owner type in the other. A wrapper would leave two competing abstractions in place, and the AndroidX type is what activities and fragments already implement.

The method body stays the same. Only the import and the parameter type change. I still need to confirm that `residueLayout`'s own `oo00oOo` takes the AndroidX type. I also need to check whether `lib.lifecycle.Owner` is still imported or used anywhere else in this file. The main test is compilation. Beyond that, a binding test should confirm that calling `oo00oOo` with a real fragment or activity passes the same owner on to `residueLayout`.